The event dispatch path in EventDispatcher copies `event` into a local `dispatchEvent` that only repeats the parameter. This makes the method harder to read than it needs to be. I want the method to use the parameter directly, with dispatch behaviour left exactly as it is.

Right now the dispatch method assigns the incoming `event` to a `PrioritizedValue` local called `dispatchEvent`. It never reassigns that local. It uses it in three places: to build the lookup key from the priority, to call `handle` in the loop over listeners for that key, and to call `handle` in the second loop, the fallback for when no listener matches. The alias adds nothing. A reader has to check whether it ever diverges from `event`, and it never does. I'll drop the alias and refer to `event` at all three sites. Because the local was declared with the parameter's type and never reassigned, the key string, listener selection, ready checks, `eventCount` and `dispatched` counts all stay the same.

I'm making the same kind of cleanup in Logger, ParamList and EventAction, where redundant temporaries get inlined. Existing tests that dispatch to priority-keyed listeners and to the fallback group should pass unchanged. A test should confirm that listeners in both groups receive the same event instance and that the counts match.